The sent-tasks screen's view model no longer matches the updated shared types. The sort state's field for the selected tab has been renamed so it is clearly the current tab, and a user's id is now a wrapper object. Both need adopting so the screen compiles and keeps fetching and sorting correctly.

In SentTaskViewModel, the sort update builds a SentSortState with openSort and a field called sort. That field is set to SentTabs.ENDED when tabPosition isn't 0 and SentTabs.IN_PROGRESS otherwise. fetch() gets the logged-in user and passes user.user.id to repo.fetchAll. The state class now calls that field currentTab, which says more plainly that it holds the active tab and not a sort order. The user's id is now a typed wrapper, so the raw value is read from its inner id. I'm only updating the call sites. The tab mapping and the cache handling on Either.Right stay as they are.

Any observer that reads the old sort field, probably in the fragment, needs the same rename. That still needs checking. A test should confirm that tabPosition 0 gives IN_PROGRESS and any other position gives ENDED. It should also confirm that fetchAll receives the unwrapped id value.